Saving a photo from the photo viewer fails silently: if the download or write fails, the user gets no message and a partial file may be left behind. Also, when the viewer is closed before a save finishes, the completion handling can crash because the fragment's context is gone.

Today the save callback's onFailure is empty. Nothing is cleaned up, so the file f that was being written probably stays on disk half-written, and the user hears nothing. The handler only acts on what 0, which carries the saved path in obj. It calls DensityHelper.scanFile and shows a Toast, both with context!!. The save is asynchronous and the handler holds the fragment through a weak reference. If the fragment is detached by the time the message arrives, context is null and the !! throws.

On failure I'll delete f and send an empty message with what 1. The handler will show a "save failed" toast for it. Both branches will use ourActivity.applicationContext in place of the fragment context, since the application context outlives the closed photo. I still need to check that ourActivity can be read safely after detach. A test should cover three things: a failed save leaves no file and shows the failure toast; a success still scans and toasts the path; closing the viewer mid-save doesn't crash.